Kind 9 in ParcelCreatorDispatcher builds a ParcelableRecord from an int, five strings and a long. ParcelableRecord is already the gms record copy and has a different shape. Kind 9 needs its own record type that matches that wire order, so its parcels and arrays have the right type.

Today case 9 of createFromParcel reads an int, five strings and a long inline, relying on left-to-right argument evaluation to follow the wire order, and passes them to a ParcelableRecord constructor. newArray's case 9 also returns a ParcelableRecord array. ParcelableRecord is the gms record copy with another shape, so that constructor does not fit. Changing it would break whatever uses the gms record. The cleaner way is a separate class, ParcelableRecord2, with exactly those seven fields. I'd put it with the other uncreated kinds (3, 5, 6, 8, 11, 15, 28) in the shared Kotlin file and add 9 to that file's header list.

In this file, both case 9 sites switch to the new type. The read order stays the same. A test should parcel an int, five strings (one of them null) and a long. It should check that kind 9 gives a ParcelableRecord2 with each field in place, and that newArray(9) returns a ParcelableRecord2 array of the requested size.